On the settings screen, clearing the cache does the deletion on the main thread and can freeze the UI. Also, when the update download fails, the progress dialog stays on screen and the user is told nothing. The cache should clear without blocking, and a failed download should close the dialog and show the error.

The clear-cache chain delays one second and subscribes on Schedulers.io(), but it switches to the main thread with observeOn before the subscriber runs. CacheUtil.clearAllCache(context) is called inside that subscriber, so the file deletion runs on the UI thread, next to hideLoading and the label reset. I'll move the call into a doOnNext placed before observeOn, so it runs on the computation thread that delay emits on. The subscriber then keeps only the UI work: hiding the loading view and setting "清理缓存(0KB)". I'm keeping the existing chain rather than adding a separate thread or AsyncTask. It's the smallest change. A test should check that clearing happens off the main thread and that the label updates after it.

The download callback's onDownloadFailed is empty, so on failure the dialog hangs open with no feedback. There I'll call dialog.dismiss() and showErrorMessage with e.getMessage(). The message may be null, which only affects the text shown. A test should simulate a failure and check that the dialog closes and the message appears.